The order-entry screens save their forms through different controls. The product plan and address screens use a bottom tv_submit, the drive screen uses tv_confirm, and others use further ids. Testers and users have to hunt for the save action on each screen. Every form should save from the same title-bar action, so the flow is predictable and the UI tests can tap one id throughout.

Right now the product plan screen binds its save to R.id.tv_submit, both in the @OnClick list of onViewClicked and in the matching switch case. That case runs the frame-number checks, the ones that repeat the car-model checks, before saving. The sibling screens are just as mixed: AddressActivity also uses tv_submit and DriveActivity uses tv_confirm. The order tests therefore tap tv_submit, tvSubmit, tv_confirm, tv_bottom_right_button, tvHeadExtend or click depending on the screen, while the friend screen already uses tv_head_extend. I want every save to go through the title bar's tv_head_extend.

In this activity I only swap the id in the @OnClick array and in the case label, and I keep the save logic inside the case as it is. The view binding has to look up tv_head_extend instead of tv_submit, or findRequiredView fails at runtime. The same goes for AddressActivity and DriveActivity. The layouts probably need the bottom button removed and the title-bar action shown, which still needs a look. The tests should tap tv_head_extend on each screen. They should still confirm the "请先选择车架号" toast when a used-car save comes before any frame number is chosen.